The teacher logger screen's code gives lint and IDE warnings: redundant casts on view lookups, and local variables that are computed and never used (the teacher's gender and email, and a per-teacher selector object). This clutters the build output and hides warnings that matter. The code should compile cleanly without these warnings, as part of a wider cleanup of the other activities. The screen's behaviour must not change: the same teacher buttons, same filtering, same logged-in colouring.

In onCreate the activity looks up llCol1, llCol2, the progress bar and btnAdmin with explicit casts, and updateButton does the same for the teacher button. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant and are what the warnings flag. I'll drop them. Each target is already declared with its concrete type, so inference gives the same type and runtime behaviour is unchanged.

In the loop over teachers, teacherGender and teacherEmail come from optInt and optString and are never read. Those calls return defaults rather than throwing when the key is missing, so removing them cannot change which rows get a button. The TeachersSelector built from teacherID, teacherName and sel is also never used after construction. Before I delete it, I want to check that the TeachersSelector constructor has no side effects. It probably only stores fields, but I'll confirm that. The getInt("id") and getString("name") calls stay as they are, because the button text and tag depend on them.

The same cleanup applies to the sibling activities: TeacherLogsWhichTeachers, RegisterAdminWhichClasses, RegisterClassSelectActivity and RegisterActivity. Each has the same casts and most have discarded optional fields, so I'll handle them together. To verify, build with lint and check the targeted warnings are gone. Then a check should confirm that a teacher JSON entry without gender or email still produces a button, that the appTeachers filter still selects the same teachers, and that updateButton still switches the green and non-green backgrounds on the correct button.